The SP293 spider depends on four helper classes with meaningless one- or two-letter names for HTTP fetching, response decryption, CSRF token encryption and direct-link detection. Nobody reading it can tell which call does what. Every call site also builds a combined key object even when it uses only one of the two keys. The helpers are being reorganised across the project, so this spider needs to use the clearly named replacements. After the move, home, category, detail, search and play must behave exactly as they do today, including CSRF generation and the direct-link check.

Right now SP293 makes every network call through Tq.ko(url, headers). It decodes each response with hz.z(response, new E(privateKey, publicKey)) and builds the CSRF token with hz.Q0(timestamp, new E(privateKey, publicKey)). In playerContent it decides whether an id is a direct link with Ni.D(id). These names say nothing about what the calls do. The same fetch-then-decrypt pair shows up in the token bootstrap, category listing, detail, the list that reads an outer array, search, and five near-identical branches in playerContent. Reading any of these means remembering what ko, z, Q0 and D mean.

The need comes from the helper layer being reorganised. Other spiders are already switching to descriptive helper names; PushAgent and SourceUtil, for example, move from ResponseCallback to Callback with named subtypes. I'm pointing SP293 at the merge3 helpers: Encryptor.get for the HTTP fetch, CryptoUtil.decrypt and CryptoUtil.encrypt for the payload, and LinkChecker.isDirectLink for the link test. The fetch helper's class name is odd for something that does a GET, but that is the name it has, so I use it as is. Whether the old merge classes remain for other callers still needs a look before anyone deletes them.

The main design choice is how keys are passed. The old calls wrapped both keys in a new E object every time, even though each operation needs only one side. The new calls take one key each. Decryption gets privateKey and the CSRF encryption in getCsrf gets publicKey. I could have kept a shared key-pair object as a field and passed it everywhere. Passing the single relevant key makes each call say which key it uses, and it drops the per-call allocation. I need to confirm that CryptoUtil.decrypt and encrypt expect the same key formats that E accepted. If the old helper quietly used the other key of the pair for one of these operations, behaviour would change, so this is the first thing to verify.

Everything around these calls stays the same. The decode(...) string lookups, tokenHeaders(url), headersFor(searchUrl) and the URLEncoder.encode of the CSRF value are untouched. In playerContent the JSON payload is still read and has pattern replaced by replacement before decryption. The search path nests the fetch inside the decrypt call, which keeps the same order as before. The import block shrinks from four helper imports to three, because no key-pair type is needed any more. The Context and TextUtils imports stay.

For edge cases, the important ones are the paths where the response is not plain ciphertext. In playerContent the body is first parsed as JSON and a field is pulled out and rewritten. The decrypt helper has to accept that rewritten string just as hz.z did. For isDirectLink, I need to make sure it classifies ids the same way Ni.D did. That boolean decides which of the several player branches runs, so a mismatch would silently send ids down the wrong path. Exceptions still go through sneakyThrow in getCsrf, and I leave that handling unchanged.

A test should pin down a few things. Encrypting a timestamp with publicKey and decrypting with privateKey should give back the original text. Decrypting a captured response should produce the same JSON the old path produced. Encryptor.get should send the given headers and return the raw body. isDirectLink should agree with the previous result on a set of sample ids covering each player branch.